When the theme shop activity is recreated, the online wallpaper page reuses the same static fragment instance, along with the views left over from the old activity. Each new activity should get a fresh wallpaper page instead of one tied to a destroyed activity.

OnlineWallpaperFragment keeps one instance in a static field. getInstance creates it when the field is null and otherwise returns it. Nothing ever clears the field, so the instance lives for the whole process. When its activity is destroyed and a new one is built, ThemeMainFragment's pager adds that same fragment again, and it still holds views and state from the activity that is gone. The sibling pages OnlineThemeFragment and LocalThemeFragment have the same pattern and are getting the same fix, so this one should match them.

The smallest fix is to override onDestroy, call super, and then null the static field. The next getInstance call then builds a new fragment. I'm tying the reset to onDestroy and not onDestroyView because the fragment is supposed to be reused across view recreations within one activity. Only the destruction of the fragment itself should end the sharing.

The class comment needs to say that the instance is shared only until it is destroyed. A test should check that getInstance returns the same object while the activity lives and a different one after the activity is destroyed.